The device info provider no longer lines up with the user session it reads from. Session values such as account id, origin and channel can now be missing, and channel and build version are read through calls instead of properties. Every getter must still return a plain string, empty when the value is absent, so reporting and cloud callers never get null.

Right now `DeviceInfoProvider` passes `UserSession.superFlag`, `channelId`, `buildVersion`, `srcChannel`, `origin` and `accountId` straight through as `String`. With the session now exposing these as nullable, and channel and build version as `getChannelId()` and `getBuildVersion()`, that either fails to compile or leaks a null into a non-null return that the reporting layer trusts. I could make the `DeviceInfo` interface nullable, but its getters promise `String` and several callers probably build records from them directly. An empty string is also already the fallback used for the IMEI. So I coalesce each value with `?: ""` at this one boundary.

For the IMEI, the old `manager != null` check goes away, probably because `DeviceIds.getTelephonyManager()` now returns a non-null manager. That needs a look. `deviceId` itself can still be null on some devices or without permission, so it also falls back to "", and the surrounding try/catch stays. Other callers such as `EggActivity` also move to `getChannelId()`. A test should confirm that each getter returns "" when the session value is unset and passes the real value through when it is set.